The Firebase model classes for the contribution board (the song record, the title-list entry and the comment record) have lowercase class names, unlike every other class in the app. This breaks Java naming convention, reads like a variable at each use, and is confusing next to TitleListAdapter. The classes should follow standard capitalized class naming everywhere they are used, with no change in behavior or stored data.

SubmitActivity builds a songData from the title, comment, author, author id, serialized lines, tempo and beat. It writes that to song/<id> and then writes a titleListData under title/<id>, reusing song.datetime. Its class comment names both classes. The same lowercase names turn up as field types, generic arguments and casts in ListContributionActivity and TitleListAdapter, in ds.getValue(...class) calls, and in ContributionsTest. TitleListAdapter's constructor parameter is already called TitleListDatas, which is a hint the convention is wanted. The plain fix is to rename songData, titleListData and commentData to their capitalized forms and update every reference.

The Realtime Database maps snapshots to public fields and uses the no-arg constructor, so the stored keys come from field names, not the class name. Renaming the class should leave existing data readable, as long as the fields stay untouched. The classes carry @Keep, and that should keep working since the annotation stays on the renamed types. On case-insensitive filesystems a case-only file rename can be awkward, so the source files must really be moved. I'll also grep for leftover references in files I haven't touched, including Javadoc. ContributionsTest already checks a round trip through both classes, with title, author, author id and the deserialized lines. That is the right check that serialization still works after the rename.